The calibration command classes are cluttered with redundant casts, such as (Object) before String.valueOf, (String) on table lookups and (int) on values that are already int. This noise makes the code harder to read. The casts should be cleaned out without changing behaviour.

In NbiotConfigSetting, the port and level change items set their unit through String.valueOf((Object) params.get(2)) and String.valueOf((Object) params.get(0)). The params list probably holds Integers, so params.get already returns a reference type, and String.valueOf picks the Object overload on its own. The cast forces nothing and only adds noise. The same pattern shows up in the sibling command classes: (String) on GasType.getTables().get(...), (int) on values passed to params.add, and (Object[]) on itemTags.get. The cleanup should cover them together so the classes read the same way.

I want to drop only casts that cannot change which overload is chosen or what value results. If params held a char[], removing the Object cast could select String.valueOf(char[]). That still needs a look at the declared element type of params. In the other classes, dropping a narrowing cast such as (byte) or (short) is only fine where the variable already has that type, so I have to check each declaration. Behaviour should stay identical, so existing tests on getChangedItems output, including the unit strings, should pass unchanged. A compile check is the main guard.